On the customer comment screens, loading, adding or deleting a comment can log the user out when the server returns an ordinary error such as a validation failure or a server fault. Only an expired session, signalled by HTTP 401, should show the logout popup. Every other error should reach the screen's usual failure callback so the user sees an error message and stays signed in.

In all three `failure` handlers in this interactor (fetching comments, adding a comment, deleting a comment), the only check is whether `error.getResponse()` is non-null. If there is a response, the handler tries `getBodyAs(SessionTimeOutError.class)`. If that conversion succeeds, it shows the logout popup. The converted object is never read, so any JSON error body that converts cleanly counts as a session timeout, whatever the status. Only failures with no response reliably reach `mOnCompleted.onFail`, `onAddCommentCompleted` or `onDeleteCommentCompleted`. That is the cause: nothing looks at the status code.

I could make the parse stricter or inspect fields of `SessionTimeOutError`. Gating on `getStatus() == 401` is simpler and states the actual intent. The same guard is going into the other interactors (notifications, order history, profile, special product requests, forgot password), so every screen judges an expired session the same way.

Edge cases:
- A null response still takes the else branch, as before.
- A non-401 response now takes that branch too.
- A 401 whose body fails to convert keeps going through the existing catch path, which this change leaves alone.

The comments in each handler need rewording to match. Tests should check four cases:
- A 500 or 400 with a JSON body calls the failure callback and shows no popup.
- A 401 with a convertible body shows the popup.
- A 401 whose body does not convert still takes the existing catch path.
- A response-less network error still reaches the callback.